The product-details forwarding in billing still runs on an in-house result sink and a store-specific BillingResult, not on Google Play Billing's own types. Billing should talk to Play's client directly and hand results back through standard coroutine deferreds, so product queries can be awaited with ordinary coroutine code against Play's real responses.

Today ProductDetailsForwarder holds a ResultSinkBase and casts it back to ResultSink whenever it completes. It completes with either a bare store.BillingResult or a ProductDetailsResult that wraps one together with the product list. Now that billing moves to Play's BillingClient, the results arriving here are com.android.billingclient.api.BillingResult. Coroutine callers will probably want to await them, so the in-house sink no longer fits. I keep the class's shape and swap the types. The constructor takes a kotlinx CompletableDeferred, the field is typed as Job, and each forward casts back to CompletableDeferred before calling complete. This mirrors the current base-field-plus-cast pattern rather than retyping the field, so the rest of the class's structure stays put.

ProductDetailsResult has to switch to Play's BillingResult too, or the wrapper won't match. Anything that builds a forwarder probably still needs a look so it passes a CompletableDeferred and awaits it. The e_2.A0 argument checks stay as they are, though the helper's name is unclear. A second complete on an already-completed deferred just returns false, and that value is ignored. A test should pin that forwardResult completes the deferred with the exact BillingResult. It should also pin that forwardProductDetails completes it with a ProductDetailsResult carrying the same result and list.